The on-device lock test has to rebuild the app's GATT set-up by hand. It requests the MTU, finds the service, subscribes to response notifications, waits for the subscription, and only then hands the connection to the session. This copy of the connect path can drift from what the app actually does, so the test may pass while real connections break. The test should connect the same way the app does, from a scan result, and then drive open and status commands as before.

Today OperateLockTest scans for the StandInLock serial and builds a LockConnection. It then establishes the RxBle connection itself and requests MTU 133. It discovers services, gets the service by StandInLock.SERVICE_UUID, and sets up notifications on NOTIFY_CHARACTERISTIC_UUID into a one-slot DROP_LATEST channel. A CompletableDeferred gates on subscription, and after that it calls session.attach with the write characteristic. The comment calls this "the GATT set-up of connectDevice (src/pending)", so the test is copying production logic. The test also owns the notification Disposable and has to dispose it before releaseResources.

I want the test to go through the real connect path: session.handleScanResult(found, false). That method should do the MTU, service, notification and attach work, and it should also own the notification subscription. If it does, the test no longer needs the channel, the deferred, or the manual dispose, and the coroutine and channel imports can go. The other way out would be a shared test helper that still calls attach directly. That would keep two copies of the set-up logic, which is the problem I am trying to remove.

Other code has to change with this. handleScanResult (or connectDevice behind it) must finish the set-up before it returns, including waiting for the notification subscription to be active. Otherwise the first command's response could arrive before anyone is listening. releaseResources must dispose the notification subscription that the session now owns. I still need to check what the false argument means. After the change, the test should still pin down an open followed by a status read, and a Locked state once the shackle is pushed in.